Every test class currently has to remember to clear SiteManager's static domain cache in its own setUp, or a stale domain from an earlier test (and its stopped server) leaks in. The same goes for the "next started activity is of class X" check, which is copied around in several forms. Tests should get a clean site state and one shared way to assert the next started activity, so new tests don't silently break.

In CurrencyTest, setUp first calls SettingsSteps.forgetSiteDomains(), which clears SiteManager.siteDomains, and then starts the server. productPrice uses SettingsSteps.next to fetch and check the intent ProductDetailActivity is started with. Other suites clear siteDomains directly, with a comment about the domain cached by an earlier test. CategoryTab, ProductDetail, EditProfile and CategoryList each inline getNextStartedActivity plus an assertEquals on the class name. The cause is always the same: a static map that outlives a test. So I'd rather reset it in one place, probably in AppTestSupport.startServer or the shared test setup, than rely on each setUp. That reset still needs a look to confirm it runs before the app reads the domains.

Next I'll move the next-started check into AppTestSupport.nextStarted, keeping the null-safe class comparison that SettingsSteps.next had. Then I'll drop forgetSiteDomains and next from SettingsSteps, along with the now-unused imports, and switch SettingsSteps.open and every caller over. A test should show that a suite run after another still sees the current server's domain.